The `Location` accessors are confusingly named. The address check is spelled `hashAddr()` instead of `hasAddr()`. The boolean "has" flags are set through `setAddr`, `setAltitude` and `setRadius`, and `setRadius` exists for both the flag and the float value. Callers can't tell these apart, so the names should plainly describe each flag.

Today `LocationReceiver`, on a successful fix (`errorMsg == null`), builds a `Location` and copies the `has*` flags from `bdlocation` through `setAddr`, `setAltitude` and `setRadius`. It then calls `setRadius` again with `getRadius()`. Those two `setRadius` calls differ only by argument type, boolean versus float. Overload resolution happens to pick the right one, but the pair reads like a duplicated line, and someone tidying it could drop the flag or the value. Similarly, `setAddr(boolean)` looks like it stores an address. The getter `hashAddr()` is a misspelling that leaks into callers such as `PoiSearchActivity`.

I'll rename the flag setters to `setHasAddr`, `setHasAltitude` and `setHasRadius`, and the getter to `hasAddr()`. This matches the field names and removes the boolean/float overload, instead of only fixing the one typo. The field names stay as they are, so cached `Serializable` instances should be unaffected. Every caller has to follow: `PoiSearchActivity` for sure, and I still need to search for others. A test should build a `Location` from a fix and check that `hasAddr()` and the radius value both come through correctly.